In the catalog, clicking a category does not select it at once. The click seems to go through the same delayed selection used for moving focus, so the highlight lags behind and a pending focus-driven selection can still land afterwards. Jumping back to the top of the poster grid after a category loads, and scrolling a poster into view before focusing it, are also unreliable. A click should select its category immediately, and these scrolls should take effect without holding up or disturbing the loading and focus work around them.

In `CatalogScreen`, the category `onClick` sets `enterAfterLoad` and launches the load, but it leaves `selected` alone. The selection then waits for whatever debounced path sets it on focus, probably through `selectJob`, and a job that is still pending can overwrite the click. I will cancel `selectJob` and set `selected.value = category.id` directly in the click handler before the load starts. A click is an explicit choice, so there is no reason to debounce it.

The scroll calls in `loadInto` and `focusPoster` are `runCatching { gridState.scrollToItem(...) }`. `scrollToItem` suspends, so it can hold up the code after it, such as the `enterAfterLoad` handling or the focus retries, and `runCatching` also swallows the `CancellationException` when the coroutine is cancelled. `requestScrollToItem` is not a suspend call: it records the target and applies it on the next measure. That suits both places, because the focus retry loop already waits for the item to appear. I am making the same swap in the series page for the episode and season lists.

The genre chips now feed `GenreSplit.chips` with `it.genre.orEmpty()`, since the genre is probably nullable while `chips` likely takes non-null strings. `matches` still gets the raw value. Tests should check that a click sets `selected` at once and is not overwritten by a pending focus selection. They should also check that the grid returns to index 0 after a category loads, and that `focusPoster` still focuses a target that starts off-screen.